Some parameter and field names in the widget code don't match what they actually carry, and they mislead anyone reading or calling it. The feature-widget factory takes arguments named `schedulePosition` and `stateState`, but those values are really a layout and a delay indicator. The contact sensor tile calls its toggle "motion." The names should say what the values actually are, and behaviour must stay exactly as it is.

In OldWidgetsFactory, CreateFeaturesWidgets takes an int called `schedulePosition` and a boolean called `stateState`. It loops over the features, skips read-only ones only when `showOnlyNonReadOnlyFeatures` is true, and passes both values untouched into each FeatureWidget. The factory never looks at either value, so their meaning belongs to FeatureWidget. I'm renaming them to `layout` and `isDelay` to match what that constructor probably expects, and I'll still confirm against the FeatureWidget parameters. Because this is only a rename, the filter condition and the call order stay as they are, and existing callers compile without changes since Java matches parameters by position. The inline comment that mentions the flag should use the new name as well.

The same cleanup applies elsewhere. LogicalContactSensorTileWidget holds a ContactFeature but names its toggle `motionToggle` and its data `motionWidgetData`, so those become contact names, including the comment in invalidateView. The FeatureWidgetData constructor calls its second int `index` even though the WidgetData super call probably uses it as an icon resource id, so I'm renaming it to `iconResId`. Subclasses of LogicalContactSensorTileWidget should be checked for any references to the old protected field name. No behaviour changes, so compiling is the real check. An existing widget-creation test should still pass without edits.